Two tests in ProgressTest, the side-by-side comparison test and the photo viewer deletion test, each repeat the same block of setup. Both seed a check-in holding a front and a side photo, open the Progress screen from the menu, switch to the Photos tab and wait for the photo list to fill. The copies can drift apart, and the setup buries what each test actually checks. I want that setup written once and shared by both tests, so that future photo tests can reuse it. What the tests check must not change.

Right now `twoPhotosPickedForComparisonOpenSideBySide` and `photoViewerDeletesThePhotoOnScreen` open with the same lines. Each adds a check-in to `server.store.checkIns` with id "8", uuid "checkin-8" and two photo URLs, front.jpg and side.jpg. Each launches `MenuActivity` with `menu_clicked` set to `KahunasMenuOptions.ProgressDataAndPhotos` and gets the shown `ViewDailyCheckInsFragment`. Each then sets the view pager to the index of `photosFragment` and waits until the photos recycler view has three children. The duplication is the whole problem. Nothing is broken, but any change to how the Photos tab is reached or to the seeded JSON must now be made in two places.

I'll pull that sequence into a private helper in the test class that returns the photos fragment, since both tests only need that object afterwards. The return type is `ProgressPhotosFragment`, so I need to import it from the `checkIn.viewDailyCheckIns.photos` package. I'll add a short doc comment saying it opens the Photos tab on a check-in with a front and a side photo. The comment tells the next reader which fixture they get without reading the JSON.

I considered moving the setup into a `@Before` method. That would run it for every test in the class, including the water-tracker test above, which checks requests to "v2/water-tracker/logged-data". Seeding an extra check-in and opening the photos tab there would change what it sees. An explicit helper called at the top of the two photo tests keeps the other tests untouched. I also thought about returning the activity or the progress fragment too. Neither test uses them after setup, and the fragment keeps them reachable if ever needed, so returning just the photos fragment keeps the helper's contract small.

The wait has to stay inside the helper. The helper should only hand back the fragment once its view exists and the list holds the three children. If callers had to wait themselves, the tests would depend on the order of setup steps in a way that is easy to get wrong. Returning after `waitTicking` gives both tests the same ready state they had before. The rest of each test stays exactly as it is: the compare-button clicks and checkbox lookups in one, and the tap on child 1's image view and the dialog search for `delete_progress_image` in the other.

No new test is needed, because this is a pure refactor. The check is that both existing tests still pass unchanged, which shows the helper reproduces the old setup exactly.